Tapping cancel on an audio row in the program detail list does nothing, so a running download cannot be stopped from there. That tap should stop the download. Another dispatcher meanwhile treats any unmatched kind as this download call, which it should not.

In this dispatcher the fallback branch casts primary to DetailAudioViewHolder and secondary to an AudioDomainEntity, then calls onDownload. Any kind that matches no other branch ends up there, and an unexpected pair would probably fail at the cast. The row's cancel action is raised as SwitchInvokable kind 10, and that class's fallback just returns Unit. So the handler sits in the wrong dispatcher. I am moving the branch into SwitchInvokable's fallback, which also needs the DetailAudioViewHolder import, and dropping both the branch and the import here.

DetailAudioViewHolder needs to resolve to app.programdetail.AudioViewHolder. That holder needs an onDownload that delegates to cancelAudioDownload, so the call cancels rather than starts a download. Once this fallback is gone, the addListener branch is the last one left. I still need to check whether this when is an expression that must stay exhaustive. A test should confirm that kind 10 through SwitchInvokable calls cancelAudioDownload with the row's entity.